The looping video tiles in the wall widget buttons list leak playback resources. Each time a tile's texture surface becomes available, a new silent looping media player and surface are created. Neither is ever released when the surface goes away, and the surface texture is kept alive too. Scrolling through the list, or recycling views, piles up players and surfaces, which can exhaust decoders and memory. Tearing down a tile's video should free everything it holds. Sizing the video before its dimensions are known should not produce a broken layout.

In the view holder, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface, creates a MediaPlayer, sets it to loop with no sound, and starts it from onPrepared. onSurfaceTextureDestroyed only logs and returns false, so TextureView never releases the SurfaceTexture. The player and the wrapping Surface are never released either. The Surface is only a local variable, so nothing else can reach it to free it later. Every time a surface comes back, another player and Surface are created and the old ones are left running or orphaned. That is the leak.

I'll keep the Surface in a field, mSurface. In onSurfaceTextureDestroyed I'll release and null out the player, then release and null out mSurface, and return true so TextureView frees the SurfaceTexture. Releasing here, rather than somewhere like onViewRecycled, ties cleanup to the exact lifetime of the surface the player draws into. Both releases are null-guarded, which covers a destroy that arrives before setup finished.

The onPrepared callback calls player.start(). That field can now be nulled or replaced by the time the callback runs, so I'll start the MediaPlayer passed into the callback instead. The delayed runnable that hides the photo still runs after teardown and probably deserves a look, though it touches views rather than the player.

Separately, updateTextureViewSize divides by the video dimensions to get the height from the aspect ratio. If it is called before mVideoWidth and mVideoHeight are set, the result is garbage, so it should return early when either is zero.

A test should create and destroy the surface repeatedly and check that only one player is ever live and that destroy returns true. It should also call the sizing method with zero dimensions and check that the layout is left alone.